Permission checks across the codebase compare `getPermit()` results against bare numbers like 6. The intent is unclear to readers and easy to get wrong. The permit levels should be referred to by their symbolic meaning wherever they appear, so the checks read as intended.

In VDOperations, when another version of the sysobject carries the VD mark, the code checks `objectWithVD.getPermit() < 6` to decide whether to unmark it through the admin session. Nothing at that site says that 6 is the write permit, so a reader has to know the permit scale to follow the branch. The same pattern recurs in the folder-creation conditions, the destroy service, upload, save and the properties dialog. Some of those sites carry a "6 is the write permit" comment instead. The taxonomy and dictionary archive grants also use raw 4 and 6.

IDfACL already exposes named permit constants, so I'll compare against `IDfACL.DF_PERMIT_WRITE` and import IDfACL. I won't introduce a local constant of my own. The value the constant stands for should be 6, which keeps the `< 6` boundary unchanged. I should confirm that before relying on it. Behaviour shouldn't change, so a test only needs to pin that a permit just below write still takes the admin-unmark path and that write itself does not.